The harness that drives the app from scripted steps has two problems. A "back" step does not behave like a real back key press: screens that handle back in onKeyDown never see it. When a screen holds a ViewPager, the printed view dump and the lookup of views by their text also go through every page the pager keeps, including pages that are off-screen. The result is output and clicks that do not match what a user sees. I want "back" to act like the hardware key, and dumps and text lookups to cover only the page that is showing.

Today the "back" verb calls activity.onBackPressed() directly. That skips key dispatch entirely, so any screen that intercepts KEYCODE_BACK in onKeyDown, or a focused view that consumes it, is bypassed, and the script exercises a different path from the device. Sending a KeyEvent ACTION_DOWN then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent runs the normal chain. If nothing consumes it, the default Activity handling probably still ends in onBackPressed on key up. I send both events because the framework's default back handling waits for the up event after tracking the down. The step is still echoed and followed by settle() as before.

The print and byText walkers recurse into every child of a ViewGroup. A ViewPager keeps neighbouring pages attached as children, laid out side by side and scrolled horizontally, so the dump mixes in text from adjacent pages, and byText can return a match on an invisible page and click it. I can't easily ask the adapter which child belongs to the current item from here, so I use geometry. The visible page is the child whose getLeft() equals the pager's getScrollX(). I apply this only when the parent is a ViewPager, so no other group changes, and I put the check in both walkers so that what is printed and what can be clicked agree.

One edge case is in the middle of a scroll, when no child lines up and nothing under the pager would show. Settling before printing should avoid that. Another is page margins, which shift the left positions. A test should check that a pager screen lists only the current page's text, that looking up text on an off-screen page fails, and that "back" reaches an onKeyDown override.